Every place that starts an AsyncTask in this fragment passes an explicit empty Void array to execute or executeOnExecutor, for example `new Void[0]`. The same pattern shows up in the background service and probably in other screens. It adds noise, reads as if the task takes arguments, and does nothing that the varargs call does not already do. I want these launches written as plain no-argument calls. Behaviour must not change: the same tasks start with the same constructor arguments, on the same executor choice for each API level.

In BollywoodReviewsFragment there are three spots that launch background work. Two are LoadMoreDataTask loads for "BR" with the page number from HomeScreenActivity's getbPage(): one runs inside the scroll/load-more path and one runs when loadMoreView is made visible. The third is GetSearchDetails, which receives the activity and the id at the tapped position in idArray. Each spot checks Utils.checkInternetConnection first and shows a toast when there is no connection. It then branches on SDK_INT being greater than GINGERBREAD_MR1. The newer branch calls executeOnExecutor with THREAD_POOL_EXECUTOR, and the older one calls execute. Both branches pass an explicitly built empty Void array.

AsyncTask's execute and executeOnExecutor take their params as Java varargs. Calling either with no trailing arguments makes the compiler build the same zero-length array. So the explicit array is only clutter. It also suggests that parameters matter when they do not. The fix is to drop that argument at every call site and leave everything else alone.

I am keeping the version branch and the thread-pool choice exactly as they are. Folding the branch away, or moving both paths onto one executor, would change scheduling on some devices, and that is outside this cleanup. The comment next to the first call explains why the thread pool is used, so that intent stays. One edge case is type inference. Each task class probably declares Void as its Params type, and if so the no-argument call compiles to the same thing. I should confirm that in the declarations of LoadMoreDataTask and GetSearchDetails.

The same cleanup applies to UpdatesTask in BackGroundService. Other files that use the same idiom still need a look so the codebase stays consistent. Separately, MyWatchListFragment has a stray `getActivity().getLayoutInflater()` call whose result is thrown away, and I will remove it. This refactor has no new behaviour to test. The project should still compile, and a test or manual check should confirm that scrolling loads the next page, that the "Please check your internet connection" toast still appears when offline, and that tapping a result still opens its details.